A pushed notice (for example a clock-in reminder) is stored in the message database, but the user is never told about it. The app should show a system notification carrying the notice text, one per conversation. Tapping it should open the app on the message tab.

Today the test for pushed messages only checks that the processors store the messages for "hr01" in the database, in type order 12000 then 11001, with "mi3" first. Nothing reaches the user. The processors already send a broadcast carrying the stored ReceiveMessage as "messageResult". I will hang a receiver off that broadcast and not touch each processor, so every notice type goes through one path. The receiver creates a channel on O and later. It keys the notification on the group id's hash, so one conversation replaces its own earlier notification. The content text is the NoticeMessageBody text, or String.valueOf(body) for any other body. The receiver probably still needs registering in the manifest.

In the existing test I add checks on the first notification Robolectric's NotificationManager records. Its content text must be "请按时打卡". Its content intent's saved Intent must carry an "index" extra equal to MainActivity.CONVERSATIONLISTFRAGMENT, so a tap lands on the conversation list.